The market job tests cover applying for a shop, but nothing checks what an owner can do afterwards on the Mine › 我的店铺 screen. Without tests, regressions in managing one's own shops can go unnoticed. Those actions are switching a shop between resting (休息) and open (营业), deleting a shop, and editing an open shop's details while its name stays locked. The same goes for a pending application, which should show 审核中... when tapped and offer only deletion. Tests should drive these flows through the UI and check both the toasts the user sees and the stored state on the fake server.

The existing tests in MarketJobsTest drive the apply-for-shop path: log in as a user, open ApplyShop, fill in the form, and check that a row ends up in the server's "stores" table. The other side, an owner looking after shops that already exist, has no coverage. That screen is MyApplyShopActivity, reached from the Mine tab through R.id.mine_my_shop, and its list is R.id.my_apply_shop.

Each new test needs the same start: start MainActivity, log in as a given phone, wait until the mine screen shows "我的店铺", click into it, catch the next activity, and wait until the list has at least one row. I'll put that in a helper, openMyShops(phone), next to the existing openApplyShop helper. That way each test begins at a loaded list and doesn't race the network load. I'll log in as 13800000002 because the seed data appears to give that user shops with nId 2 and 3. The first row is "邻里便利店 / 便利店" and the second is "味多美快餐", but that is inferred from the seed and still needs checking.

The first test checks state changes in both places. Choosing "休息" from row 0's menu should show "店铺已休息" and set nStatus on store 3 to 3. Choosing "营业" should show "店铺已开始营业" and set nStatus back to 1. After that the row's menu text should offer "休息" again. Then "删除" on row 1 should show "删除成功", leave one row in the list, and remove store 2 from the server. Checking the server record as well as the toast matters, because a toast can fire even when the request didn't go through.

The edit test opens "修改" on store 2, which is open, and waits for ApplyShop to fill in. The sub-area "西片区" loads asynchronously, so I wait on it. Then I check the name, contact, phone and ID card line. Clicking the name field must only show "不支持修改". I change the phone, submit, wait for "修改成功", and pass the result back to the shops activity. The stored record must keep its name, opening time, sub-area and nStatus 1 while taking the new phone. Checking those unchanged fields guards against an edit that quietly resets the status or drops the area.

The pending case is an edge the UI handles differently. I add a store with nStatus 0 for user 2 to the store before opening the screen. A Rec with nId assigned by add should sort first, which I'll confirm with the row order in the assertions. Tapping the row should show "审核中..." and not open anything. The row's texts should be exactly the name, the type and "删除", so no rest or edit options appear.

No production code changes here; the only extra things needed are the import of MyApplyShopActivity and the openMyShops helper. I'm relying on helpers that probably already exist in AppTestBase or this file, such as menu, holder, texts, clickRow, count, result and next. I should confirm their signatures before relying on them, especially how menu finds an entry by label.